Storing an event's menu can leave it wiped or half-written. The old items and config for the event are deleted before any protection is in place, and if a later insert fails, whatever was written up to that point is still kept. A failed save should leave the previously stored menu for that event exactly as it was. Only a fully successful save should replace it.

In ORMMenu's insert path, when menu is non-null the event's rows in menuTable and menuconfigTable are deleted before beginTransaction, so those deletes commit on their own. Then setTransactionSuccessful sits in the finally block, so even after an exception inside the try, any item rows already written get committed. A failing insertOrThrow partway through therefore leaves the event with a partial menu or none at all. I'll move both deletes inside the transaction and call setTransactionSuccessful only as the last statement of the try, after the config insert. On any exception, endTransaction then rolls back the deletes and the partial inserts. The same fix is going into ORMNotes and ORMBanner.

The catch still only logs and the method still returns true, so callers can't tell a failure from a success. I'll update the comment to say the old menu is kept, but I'm leaving the return value alone here. A null menu still reaches menu.getItemList() inside the try, and that throws. Since nothing has been written by then, the rollback makes it harmless. A test should force an insert to fail after an existing menu is stored and check that the original items and single config row are still there. A second test should check that a clean save fully replaces them.